The paywall's navigate-content block still runs on the app's own wrapper types for the composer, two-argument callbacks, icons, painters and modifiers, while neighbouring paywall and settings screens are moving to the standard Compose and Kotlin types. This mix keeps the paywall screens from building and interoperating cleanly. It should use the standard types, with unchanged behaviour: type 0 still re-runs the purchase-complete check, and other types draw the arrow_down icon at size 24.

Today PaywallNavigateContent implements the app-local TwoArgAction. In its default branch it casts the arguments to the app's Composer and an int. It asks shouldExecute with the low bit first and the "low two bits are not 2" test second. It draws arrow_down through IconComposable.draw, using PainterResource.load and a size modifier built from g_2.l on Modifier2's companion. The name g_2 is unclear to me. The sibling CloseIconContent, PaywallOnboardingPageContent and NavigateUpIfPurchaseComplete are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow, or the lambdas they pass around stop lining up.

I'll switch the class to implement Function2 and use the standard Composer. The runtime Composer's shouldExecute takes the boolean first and the int second, so the two arguments swap. The condition itself stays the same. Drawing goes through ImageKt.Image with painterResource. The standard call orders its arguments as id, composer, then 6, not id, 6, composer. The size comes from the project's ComposeInteropPaywallKt.size on Modifier.Companion with 24f, as CloseIconContent does. I'll keep the 432 and 120 masks, the null and 0.0f arguments, and the skipToGroupEnd fallback. Type 0 still calls back into NavigateUpIfPurchaseComplete, and the other importers of the old wrappers probably need the same treatment. A test should check two things. A non-zero type should draw arrow_down at 24 when the low two bits are not exactly 2, and skip when they are. Type 0 should still reach the purchase-complete check.